Toast messages in the app go through two helpers. Some screens still call the older app.util2.ToastUtils2 (showShort/showLong), and others use the framework's com.pelvolin.frame.util.ToastUtil. This affects the completion-editing screen, the work and supervise entry screens, the file preview adapter, and the certificate scanner, among others. Having two helpers means toast behaviour and maintenance are split across both. These callers should use the framework ToastUtil so that one helper shows every toast. The messages and where they appear must not change, and no validation flow should be altered.

In EditingCompletionActivity, toasts are shown through ToastUtils2 from app.util2. They appear for the empty problems and solution fields and for the 10-attachment limit once getItemCount() is at least 10. They also appear for the denied SD-card permission and when no radio selection is made for work status or problems found. Each of these calls is followed by a return, except the onDenied one. The aim is to move every caller onto the framework's com.pelvolin.frame.util.ToastUtil. The same swap is happening in AddWorkActivity, SuperviseProgressAddActivity, SuperviseAddActivity, AppointFilePreviewAdapter, NetsudyCaptureZhengshuActivity and other files.

The mapping is direct. showLong becomes toastLong and showShort becomes toastShort, with the same Chinese message strings. Keeping the duration choice at each call site matters. For example, the permission-denied message stays short, while the validation messages stay long. Only the import and the call names change. The guard conditions, the returns and the order of checks stay as they are. I'm not adding a wrapper that keeps the ToastUtils2 name, because the point is one helper and not a second layer of indirection. I assume toastShort and toastLong are static and need no Context, as ToastUtils2 did. I should confirm that in the framework class and check that it works when called from callbacks like onDenied, which may not run on the main thread. After this, I'll search the project for any remaining ToastUtils2 references to see whether the old class can be deleted.

There is little logic to test. A check should confirm that each validation path still shows the same text with the same duration and still stops submission. Examples are the empty problems field, the empty solution field, ten attachments, and a missing radio choice. Compiling the project without the app.util2.ToastUtils2 import in these files confirms that no reference was missed.